The variety reading badge ("season_bait") unlocks once any four distinct articles are read, even if they all come from one encyclopedia category. It should unlock only after the reader has read at least one article in each of the four encyclopedia categories, as the badge intends.

BadgeCalculator computes allFourVarietyRead by counting distinct articleIds across the whole read history and checking for at least four. Read progress entries carry an article id, not a category, so three beginner articles plus one technique article already pass. To count categories, I map each articleId through EncyclopediaRepository.byId to its categoryId. I drop ids that don't resolve with mapNotNull, then require at least four distinct categories. Resolving categories from the repository avoids adding a category column to the read-progress table and keeps one source of truth.

The catch is that byId only works once the repository has been loaded, so I'll note that in a comment. Both callers, BadgeListActivity and MineFragment, have to call EncyclopediaRepository.load before launching the badge coroutine. The test loads the repository with the Robolectric application. It then checks that four reads spanning only two categories (rumen and jiqiao) unlock nothing, and that one read each from rumen, jiqiao, jingyan and daquan unlocks season_bait.